The chef profile screens compare the delivery, make-to-order and private-chef flags against a bare 1. Other screens do the same with other magic numbers. Give these values names, so each check says what it means and stays consistent with the other screens that read or send the same flags.

In the chef profile detail fragment, offer_delivery and requestCook are filled from the range and advance days only when getIs_offer_delivery() or getIs_make_to_order() equals exactly 1. Otherwise they show "not provided". privateChef becomes yes or no on the same test. The edit profile screen sends these flags as 1 or 0 and reads them back with the same literal. That means two places must agree on a bare number that nothing names. I am giving each flag named enabled and disabled values in Constants and comparing against those. I am not switching to a boolean helper, because the stored values are ints from the server, and any value other than the enabled one must still count as not enabled.

The same cleanup applies to EditProfileFragment: its send mapping, its read-back and its username length limits. It also covers the HTTP 200 check, the default points, the about-me item types, the home pager positions and the login-as values. The constants must keep the current numbers, so behaviour does not change. A test should check that a flag of 1 shows the range, days and "yes", and that 0 or any other value shows "not provided" and "no".